When the ad-switch request in AdManager gets an answer that isn't what it expects, things go wrong. An HTML busy page or other non-JSON body throws out of the success callback. A JSON value under our package name that isn't a true/false (a string like "yes", say) fails on the cast to boolean. The switch should be stored only when the server gives a real JSON boolean for this package. Any other answer should be ignored quietly, so a later proper answer can still turn ads on. We need a test that proves this against the real request path.

Today the success handler in AdManager.request passes the body straight to Gson as a Map. If the value under our package name is non-null, it casts that value to boolean and persists it under AdConstants.OPEN_AD_API. Two answers break this. A body that isn't a JSON object, such as an HTML page from a busy server, makes fromJson throw, probably a JsonSyntaxException, inside the callback. A value that is present but not a boolean, such as the string "yes", passes the null check and then fails the cast. An empty body probably gives a null map and a null dereference. None of these should throw, and none should store anything.

The fix belongs in AdManager. I catch the syntax exception and return. I guard against a null map. I replace the non-null test with an instanceof Boolean check, so only a JSON boolean is stored. The comment above the call currently says a non-boolean value makes the cast throw, so it has to be rewritten to say that any other answer stores nothing. I prefer a type check to catching ClassCastException around the cast, because it says what is accepted instead of reacting to a failure.

For the test I want the real path: AdManager.request, the HTTP helper, the callback and SPUtils. AdManager builds its URL from a fixed config address, so I can't point it at a loopback server with a parameter. The request probably goes through OkGo's shared OkHttpClient, so I can swap in a client derived from it with an interceptor. The interceptor rewrites host and port to 127.0.0.1 and the server's port. The original client goes back in a finally block, along with stopping the server.

The existing loopback test builds its server inline with a single fixed body. I pull that into a serve helper that takes an iterator of bodies and hands out the next one per request. The old test then uses a one-element list, and the new one can feed a sequence. The sequence is the HTML busy page, then a JSON object whose value for com.elvitro.drawingboard is "yes", then one whose value is true.

Before each of the three requests I assert the stored flag is still false. That checks the bad answers stored nothing. It also matters because request probably returns early once the flag is already set, and the server must see all three calls. After each request I wait, with a bounded loop of short sleeps, until the client's dispatcher has no running calls. Then I idle the main looper so the posted callback runs. At the end the flag must be true, which shows the good answer after two bad ones still takes effect.

One edge to keep in mind: the handler calls next on the iterator from the server's thread. If more requests arrive than there are bodies, it fails there rather than in the test thread, so the count of loop turns has to match the list. Robolectric gives each test a fresh application, so the stored preference shouldn't leak between tests, though that still needs a look if SPUtils caches anything statically.